The menu bar cannot remember whether it should show only recently used commands, and a menu item cannot be found by its command code without each caller scanning the item list itself. Both are wanted so callers have one consistent place to ask.

MenuBarController implements ItemManager and keeps its items in an ArrayList and a HashMap. It already has getAllItems() and a method that returns all[index]. It keeps no state for adaptive menus, the mode that shows only recently used commands. Lookups by command code are left to callers. The @Override annotations mean the interface has to declare isAdaptiveMenus, setAdaptiveMenus and findItemById, and any other implementers of ItemManager need a look. I will add a plain boolean field with a getter and a setter. For now it only records the mode. Acting on it in the visible menus comes later.

For findItemById I will loop over getAllItems() and compare getCode() to the given code. It returns the first match, or null when no item has it. I am not keying on itemMap because what it is keyed by still needs checking. A linear scan is fine for menu-sized lists. Tests should cover a hit, a miss returning null, the flag defaulting to false, and a set followed by a get.